The settings screen's click handling does not work against the real AndroidX fragment and Retrofit APIs. It calls fragment-manager, transaction and network-call methods under unclear short names that those libraries do not offer. As a result, "edit profile", "feed" and "save name" cannot be relied on. Tapping edit profile should show the profile in the settings container and push an "UpdateProfile" back-stack entry. Feed should fetch when signed in and ask for sign-in otherwise. Save name should send the current text, with progress shown.

Today the listener switches on `kind`. For case 0 it builds a transaction by constructing `androidx.fragment.app.b_2` directly from a `z_2` manager. It then calls `c`, `k` and `e` on it. The feed and name-update paths call `D(...)` on the returned call objects. None of these names are the public `FragmentManager`, `FragmentTransaction` or Retrofit `Call` API, so this code cannot be checked against the libraries the rest of the app uses. I'll express the same intent with the real methods. I get the manager from `getSupportFragmentManager()` and the transaction from `beginTransaction()`, not by constructing a transaction class myself. Then come `addToBackStack("UpdateProfile")` and `replace` on `R.id.setting_fragment_container` with a new `UpdateProfileFragment` given that same container id. The network calls use `enqueue` with `FeedResponseCallback` and `SettingsFragment.NameUpdateCallback`.

To commit, I pick `commitAllowingStateLoss` over plain `commit`. The click can land while the activity is finishing or its state is already saved, and I would rather not crash there. The trade-off is that a commit made after state saving may be lost on restore. For a navigation tap that is acceptable. The sign-in branch and the logout dialog stay as they are. The name text is still read at send time, not at check time.

Supporting pieces have to exist for this to compile. `BaseFragment` needs a `feedViewModel` field that `SettingsFragment` sets. `UpdateProfileFragment` needs a constructor taking the container id. A Robolectric test should pin down several things. After the edit-profile click and `executePendingTransactions`, the container must hold an `UpdateProfileFragment`, and the top back-stack entry must be named "UpdateProfile". When signed out, feed starts the sign-in hub and fetches nothing. Once a user id is stored, the feed fills to the backend's size. Saving a blank name toasts "Your Name cannot be blank". A real name shows an "Updating Name" progress dialog that is later dismissed.